Test method names across the app's test classes begin with short codes such as b12, b13, b14, c19 or i10, sometimes stacked, as in b12b13. Nothing in the code explains these codes, so a reader cannot tell what they mean, and they clutter test reports where the readable part of the name should stand out. They also go stale once the list they point at changes. Each test name should be only the sentence that says what behaviour it checks, so the names read cleanly and stay accurate as the work is regrouped.

In QrJobsTest the tests already carry descriptive camelCase sentences, such as ScannedInviteIsAcceptedOnce and PlainTextIsShownAsItIs, but each has a letter-and-number code in front of it. One test carries two codes, b12b13, and the same code recurs across tests: b12 appears on several scanning tests and b13 on both invite-acceptance tests. So the codes neither identify a single test nor tell a reader anything the rest of the name doesn't already say. The same pattern shows up in DeliveryMessageTest, MerchantSearchJobsTest, PlanCardJobsTest, HallJobsTest, ExhibitorUploadJobsTest, ExhibitorConsoleJobsTest and SpellJobsTest, so I'm treating this as one consistent cleanup across the suite, not a one-off.

I'll strip the code and lower-case the first letter of what remains, so b14MyInviteCodeIsAQrCodeOfMyProfile becomes myInviteCodeIsAQrCodeOfMyProfile. I won't rewrite the sentences themselves. They already describe the behaviour, and keeping them unchanged keeps the rename mechanical and easy to review. I considered moving the codes into comments or annotations instead of deleting them. I'm not doing that because it would keep the unexplained labels alive in another place.

Edge cases are mostly about collisions and references. Two tests in the same class could collapse to the same name once their codes go, for example b12X and b13X. In the names I'm changing the remaining sentences are all distinct, but I still need to check every class after renaming. These are JUnit methods found by their @Test annotation, so nothing in the runner depends on the names. Any test filters, build configuration or docs that select tests by the old names would break, though, so I should search for them. The test bodies stay as they are: the same scans, clicks and assertions, including the "昵称:李娜" check and the offline case. So the renamed tests should pass exactly as before. The only check needed is that the full suite runs with the same number of tests and none go missing.